The login activity carries small style warnings that make it noisier than the rest of the app. It spells out fully qualified names where the short form is already in scope. It writes the VIEW intent action as a raw string instead of the framework constant. It reaches the static MODE_PRIVATE through the instance. It keeps a throwaway local just to return a preference value. Behaviour must stay exactly the same: the same version/brand label, the same links opened, and the same preference reads and writes. The aim is to make the code clearer and quiet the linter.

In the login activity, onCreate builds pcname from android.os.Build.VERSION.RELEASE and android.os.Build.BRAND. The two homepage/download click handlers create an Intent from the literal "android.intent.action.VIEW". setIni and getIni pass this.MODE_PRIVATE to getSharedPreferences. getIni stores sp.getString(k, "") in a local vv and then returns it. None of this is wrong at runtime. It is just verbose, and IDE inspections flag each spot. The same kind of tidy-up is going on in the other classes too: the TAG constant in MyService, Build.VERSION_CODES.Q in VpnThread, dropping redundant qualifiers.

I'll use the short name Build. That depends on the file already importing android.os.Build, which probably holds, but I need to check the imports so it still compiles. Intent.ACTION_VIEW has the same value as the string literal, so the two intents resolve the same way. MODE_PRIVATE is a static constant inherited through Context, so dropping this. changes nothing. getIni can return the getString result directly with the same "" default. setIni keeps apply(), and the comment about asynchronous writes stays accurate.

I am not changing the URLs, the preference file name "config", or how pcname is put together: brand, a space, "Android", then the version. A test doesn't need much here. It should confirm that getIni returns "" for a missing key and returns a value just written by setIni. It should also confirm that both click handlers still fire an ACTION_VIEW intent with the same URIs.